The codebase reaches for the same small helpers through many different packages. Empty-list checks come from several `ListUtil` and `CollectionUtils` classes in unrelated packages, and dp-to-px conversion comes from `DensityUtils` and several `ScreenUtil` classes. In VipShowFragment, the empty check on the fresh list, the empty-view toggling, and the item-decoration divider height all lean on these scattered `lib.util.tools.common` helpers. The goal is for every screen to use one shared collection utility and one shared UI/density utility, so imports are predictable and duplicate helpers can eventually go. Behaviour must not change.

VipShowFragment currently imports `ListUtil` and `DensityUtils` from `lib.util.tools.common`. It calls `ListUtil.isEmpty` in three places. The first is on `freshListResponse.getList()`: when that list is empty and `requestType != 1`, it resets `first = 0` and falls back. The other two are on `mData`, one after `notifyDataSetChanged` and one after `loadMoreFail`, and they decide whether `emptyView` is VISIBLE or GONE. It also calls `DensityUtils.dp2px(1) / 2` to size the `MarginLineItemDecoration2` divider. None of this logic is wrong. The problem is that the same helpers live in several packages, and each file picks a different one.

I'm standardising on `com.yy.util.util.CollectionUtils` and `com.yy.leopard.bizutils.UIUtils`. The project already depends on `com.yy.util.util` for things like `DateTimeUtils` and `StringUtils`, and `UIUtils` sits in the app's own `bizutils`. That makes these the natural shared homes, rather than promoting one of the scattered `ListUtil` or `ScreenUtil` copies. Each call site is a direct swap, and the `if` conditions stay exactly as they are. The edge case that matters is null. The fresh list or `mData` could be null, and the old `ListUtil.isEmpty` probably treated null as empty. I should confirm that `CollectionUtils.isEmpty` does the same; otherwise a null list could throw or wrongly hide the empty view. For the divider, `UIUtils.dp2px(1)` must round the way `DensityUtils.dp2px(1)` did. The integer `/ 2` can give 0 on low-density screens, so a rounding difference could change whether the line shows at all.

The same swap happens across many other holders, dialogs and adapters, with their own `ListUtil`, `CollectionUtils`, `ScreenUtil` and `dip2px` variants. Afterwards I'll check that nothing still imports the old packages before deciding whether they can be deleted. A test should pin down that the empty view is visible for null and empty data and hidden for non-empty data. It should also pin that the divider height matches the previous value at common densities.